Several parameter names in the advert chat view contract and its implementation no longer say what the values are. The interface and the page disagree with each other and with the doc comments. For example, the audio upload callback's last argument is called a size, yet it is an audio identifier. The names should match what is actually passed, so that readers and implementers are not misled.

The chat page implements IAdvertChatView, but its parameter names have drifted. In showAttachments the page calls the second collection deleteAttachments, while the interface comment describes uploadingImages, the paths still being uploaded. For showChatFeed, the interface says hasMore (more pages to load) and the page says append, and it passes that flag to adapter.setItems. What the flag really controls is whether a change between two non-empty lists is shown as a diff, so I'll call it animated in both places and rewrite the doc comment to match. The last argument of updateAudioUploadProgress is named url in the page and size in the interface. It is the audio id, and IAudioUploadCallbacks.onAudioUploadFinished names it sizeText, so that should become audioId as well.

This is only a renaming, so nothing else needs to move. Java does not tie parameter names to overriding, and the method signatures stay the same, so callers are unaffected. While I'm here I'll line up the other stale names in the same style: showBuyerAttention becomes show, the adapter's showCallSlowReplyUser takes show, and setupChatBox takes enabled and clear. I should still check what callers actually pass to setupChatBox before I trust those two names. No tests are needed beyond confirming that the project still compiles.